MessageSender2 still takes and builds the older SDK handler and result types, MessageHandler and ResultMessage. Code nearby, such as IMManager, already uses the report type that MessageReport names, and ModuleHandlerManager is what receives the handler, so the sender no longer fits the types those components use. Callers of sendAndReceive, sendMessage and scheduleResend should pass the same module handler they use elsewhere. The "send timeout" result produced when retries run out should be the same report type the callbacks receive. Behaviour must stay unchanged: same timeout text, same status value, same release of waiting collectors.

Today MessageSender2 takes a MessageHandler in the ResendTask constructor, in sendAndReceive, sendMessage and scheduleResend. When a resend finds isRetriesExhausted true, it builds a ResultMessage with the taskId, status 0 and the text "send timeout". It passes that, together with the handler, to ModuleHandlerManager.getInstance().handleMessageCallback, then calls MessageAdapter.dispatchToCollectors(taskId, null). IMManager's callbacks now take MessageReport and read getMsgId and getMsgStatus. So the sender is probably the odd one out, still using names the rest of the messaging path has moved away from.

The fix is a straight type alignment. I swap the two imports and every MessageHandler parameter or field for ModuleHandler, and the ResultMessage construction for MessageReport. I keep the same three arguments in the same order. I am not adding an adapter or keeping both overloads. That would leave two handler vocabularies in one class, and handleMessageCallback probably only accepts one pair of types anyway. I still need to confirm two things: that MessageReport has a constructor taking (String, int, String) with the same meaning of status 0, and that handleMessageCallback is declared against MessageReport and ModuleHandler.

Nothing else in the logic should move. The do/while(false) single exit in sendMessage, the null checks on sendTask in sendAndReceive and scheduleResend, the "SendTask is null" log, cancelTimers, and the null release of collectors on timeout all stay as they are. Every caller that passes a handler into these four entry points has to pass a ModuleHandler now, so I still need to look through call sites in other classes.

A test should drive a SendTask until its retries are exhausted. It should then check three things: the handler gets one MessageReport whose id equals the taskId, whose status is 0 and whose text is "send timeout"; a collector blocked in sendAndReceive comes back with null; and sendAndReceive and scheduleResend with a null SendTask still return null and false.